When an event's agenda spans more days than the two in our sample event, tapping a day in the calendar strip does not reliably bring that day's sessions into view. In particular, a day near the end of the list can leave the agenda scrolling again and again without ever coming to rest. Tapping any day in the strip should show that day's sessions and leave the list still. This matters because multi-day conferences are the normal case, and attendees use the strip to move between days. We also want a test that covers a longer agenda.

The strip's scroll listener in QMCalendarStripWidget reacts when the list reaches SCROLL_STATE_IDLE after a day was chosen by click (isDateSelectedByOnClick). If mList.getFirstVisiblePosition() is not yet eventPosition, it calls smoothScrollToPositionFromTop(eventPosition, 0). That call starts another fling-like scroll, which ends in another idle state, which runs the same check again.

I think this is the source of the trouble. The loop only ends when the target row becomes the first visible one, and that cannot always happen. When the tapped day is one of the last in the list, there is probably not enough content below it for its header to reach the top. The list stops short, the first visible position stays different from eventPosition, and another smooth scroll is issued. So the agenda keeps scrolling. With only two days in the sample data, this probably never showed up.

The fix is to keep the correction but make it a jump: setSelectionFromTop(eventPosition, 0). A selection change lays the list out directly, and it probably does not pass through the scroll-state callbacks the way a smooth scroll does. So even if the list still cannot put the row at the very top, nothing re-enters the idle branch. I could instead try to detect "can't scroll further" or cap the number of retries. But both add state to work around an animation we don't need at that point, since the first scroll has already carried the list most of the way. The rest of the listener stays as it is.

To test it, I need an agenda with more days, and I don't want to change the shared E200 stub data other tests rely on. A TemporaryFolder rule lets me copy stubs/eventserver/data/E200 with FileUtils.copyDirectory and append three INSERTs into Events in its content.sql. They go on today plus two, three and four days, with distinct titles and ids EV6 to EV8. Then I restart the EventServer on the copy against src/main/db/ConferenceDB.sql. The first two days keep their fixed 2026 dates and titles, "Opening Keynote" and "Hands-on Workshops". Because the new days lie after today, the agenda should open on the next session's day, so I wait for "Day 3 Talk" first. Then I tap each of the five days in order, including the earlier ones and the last, which is the edge case that loops.

The tap helper finds the strip cell by content description containing the date string. It walks up the parents to the view that has a click listener and calls performClick. Then it runs the main looper one task at a time, up to 1000, and asserts the looper is idle. That bound is what turns an endless re-scroll into a failing assertion rather than a hung test. Robolectric windows are never in touch mode, so the tap behaves like a keyboard or D-pad selection. The list keeps its selected row and lays out around it, which I'll note in the helper's comment.

Each tap should pin down two things: the looper settles, and the tapped day's title appears in JobScreens.texts(list). The test class needs new imports for View, ShadowLooper, TemporaryFolder, Rule, FileUtils, the java.nio file helpers, LocalDate and ArrayList. I should check that commons-io is already a test dependency.